BlurDialog crashes when it is shown. It is built with an Activity, but the blur setup tries to read that Activity back from the dialog's context, and show() touches the blur before it exists. Showing a BlurDialog should blur the background without crashing.

Right now onCreate casts getContext() to Activity to build the BlurBackground. The Dialog constructor wraps the passed context in a themed wrapper, though, so getContext() is never the Activity itself and the cast throws. The Activity the caller hands to the constructor is the one I need. I record it with setOwnerActivity in the constructor and read it back through getOwnerActivity in onCreate. Keeping it in a field of my own would also work, but the owner-activity slot already exists for this purpose. A non-Activity context still throws, only earlier, at construction, which is the clearer place to fail. I'll update the comment to say this.

show() has a second problem. It calls blur.onShow before super.show(), and super.show() is what runs onCreate, so on the first show blur is still null. I move onShow after super.show(). A test should construct the dialog with an Activity, show it, and check that nothing throws and the blur is active.